The binding class for the subtopic_list layout has the unclear name SubtopicListBinding3, which does not match the layout it belongs to. The dialog, the bottom sheet and the nested recycler binding all refer to it. It should have the plain layout-derived name so its purpose is obvious to readers.

SubtopicDialog holds a SubtopicListBinding3 field and imports it from the databinding package. That abstract class wraps R.layout.subtopic_list and exposes a single subtopicList RecyclerView. Its static bind and inflate helpers cast the result to the same type. The trailing "3" is unclear and gives no information. I am renaming the class itself to SubtopicListBinding rather than adding an alias or subclass, so there is only one name to maintain.

The rename has to reach every reference. That means the constructor and the return types and casts in the bind and inflate overloads, the NestedRecyclerBinding superclass, and the imports and fields in SubtopicDialog and SubtopicSheet. I still need to search the project for any remaining mentions, such as in generated mapper code or resources. A build that compiles, plus a check that inflating the subtopic dialog still yields a working subtopicList, covers the risk.